When a viewer sends gifts in a live room, the ledgers do not show it. The anchor's pearl balance does not go up by the gifts' worth. The viewer's transaction ledger does not list the gifts that were paid in diamonds, with entries like "送出棒棒糖x1" and "-10钻石". Gift income appears in pearls only when it is seeded by hand. Sending a gift should credit the anchor in pearls and log a matching entry on each side, so the wallet screens reflect what really happened in the room.

Today the live-room gift test sends gifts, including one from the backpack, and checks that the backpack tab shows "2", that the viewer's diamonds drop to 4 and that the pack count changes. Nothing checks the anchor's pearls or either party's log. The wallet test gets its pearl income by calling addLog with a fake "收到礼物" entry and passing zhenzhu = 30 at login. That hides the fact that the fake backend probably never credits the anchor or writes logs when sendGift is handled. The real fix is probably in the backend's sendGift handling: credit the room owner's zhenzhu by the gifts' worth and log the spend and the income. I still need to check where that lives.

In the tests, I want to drive real flows, not seed state. In the live-room test I assert that anchor.zhenzhu equals 1 + 10 + 1 + 100. That means the backpack gift earns the anchor pearls too, even though the viewer's ledger shows only the diamond-paid gifts. Next I destroy the room controller and start a plain host Activity, since the ledger screen needs a context. I save the viewer's token under "apptoken", open JymxFra through ActivitySwitcher, and build the CommonActivity from the started intent. Then I wait for "送出棒棒糖x1", "-10钻石" and "-1钻石".

In the wallet test I drop the hand-made pearl log and the seeded balance. Instead a fan with 30 diamonds sends three of gift 2 in the user's opened room. The tests should pin down a pearl balance of "30 " and an income row reading both "+30珍珠" and "收到棒棒糖x3".